Pressing F1 in the engine options dialog opens help only when the dialog itself has keyboard focus. With focus in the combo box, text area or a button, nothing happens. F1 should open help no matter which child has focus, so the help key works consistently.

Today MTDialogEngineOptions relies on a KeyAdapter added to the dialog itself, which tracks a wasPressed flag and probably fires help on release. Key events go to the focused component, though, so once the combo box, text area or a button owns focus, the dialog's listener never sees F1. I could add the listener to every child, as some sibling dialogs do with their buttons, but that is brittle and misses any component added later. Instead I'll bind F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires wherever focus sits inside the window.

The action calls the dialog's own actionPerformed with an ActionEvent whose source is buttonHelp, so it takes exactly the Help button's path. The existing KeyAdapter stays. I'll need imports for JComponent and KeyStroke, and the other dialogs get the same binding. A test should focus a child component such as the combo box, press F1, and check that help opens once per keystroke and not twice alongside the old listener.